The shared static list on RemitterMobileFragment is called remitterList, but it holds beneficiaries, not remitters. That name misleads anyone reading the beneficiary flow. It should be renamed to say what it holds, in every place that touches it, with no change in behaviour.

RemitterMobileFragment keeps a public static ArrayList of HashMaps called remitterList. fetchRemitter clears it and then fills it with beneficiary entries. AddBeneficiaryFragment and BeneficiaryAdapter clear and refill it the same way. BeneficiaryListFragment only reads it, checking the size and passing it to BeneficiaryAdapter. Each entry carries beneficiary fields such as id, name, account, ifsc and imps, so the name misstates the contents. I will rename the field to beneficiaryList rather than add an alias, because a second name for the same static list would leave the confusion in place.

Every reference has to change together, or the build breaks. That covers this fragment's doc comment, its size check and populateList, the writers in the adapter, AddBeneficiaryFragment and RemitterMobileFragment, and comments that mention the old name. In AddBeneficiaryFragment I will also rename the loop variable merchantobj to beneficiaryObj. The null checks and the clear-before-parse order stay as they are. The existing AddBeneficiaryTest waits on the list size and then checks that BeneficiaryListFragment is shown, so it should simply switch to the new name and still pass. The remaining files probably still need a search for stray references.